On the goods detail screen, tapping share while offline, before any details have loaded, should do nothing and not crash. Two quick taps on "add to cart" should each add the goods exactly once. Today neither behaviour is guaranteed, and both are easy to trigger by impatient users.

The share handler in GoodsInfoActivity probably reads the loaded goods details and builds a popup from them. In the offline case the no-network view is shown and the bottom bar is hidden, so the details are still null. Tapping goods_share then likely dereferences missing data. I want share to quietly do nothing when there is nothing to share. I don't want to disable the button, which would hide the problem instead of guarding the handler. For add_shopcar, rapid taps probably interfere with each other. The likely cause is shared request state or a reentrancy guard that drops or merges calls. Each tap has to send its own add.

The existing test already adds the goods twice, reaching a cart count of "2". Two more quick taps sent before any answer comes back should produce four toasts in total and a cart count of "4". That shows neither tap was lost or doubled. For share, the test taps offline, idles, and asserts that no popup appears. The companion changes to the address, list and home tests are separate fixes and need their own look.